Every dialog in the app is meant to look the same: full width, height fitting its content, centred, transparent background, no animation. Today the camera-permission tip dialog and the privacy-confirm dialog each copy the same window setup in their own onStart. Changing the dialog look means editing every copy, and any copy can drift out of step. The shared look should be defined once, for all dialogs.

CameraTipDialogFragment extends DialogFragment directly and overrides onStart to set the window. It sets windowAnimations to 0, gravity to CENTER, layout to MATCH_PARENT by WRAP_CONTENT, and a transparent ColorDrawable background. Its own comment says this matches the other dialogs, and PrivacyConfirDialogFragment repeats the same block word for word. BaseDialogFragment already exists and applies STYLE_NO_TITLE in onCreate, but its doc says each dialog sets its own window. That split is why the copies exist.

I'll move the onStart window setup into BaseDialogFragment and update its doc comment to describe the window. Both dialogs then extend BaseDialogFragment and drop their own onStart, along with the Gravity, WindowManager, ColorDrawable and DialogFragment imports. PrivacyConfirDialogFragment still uses Color, so it keeps that import. This puts the look in the existing base instead of a helper that each dialog must remember to call.

Moving to the base also adds the no-title style to both dialogs. That is probably harmless, since the window layout is set explicitly, but I should check it on a device. Any other dialog already extending the base will now get this window setup too, so those dialogs need a look.

A test should check that each dialog's window ends up with MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and no animation after onStart.